The wizard classes import AbstractJob from the core agent package. That job type now belongs with the UI wizards package, so these references have to point at the right place. Otherwise the UI bundle stops compiling, or stays tied to a core type it should no longer rely on.

This wizard class lives in com.ibm.cic.agent.internal.ui.wizards and explicitly imports com.ibm.cic.agent.core.AbstractJob. It also imports WizardPageFactory from the ui.factories package. Across the wizards package, every file drops its core AbstractJob import. The utils-package files switch to importing com.ibm.cic.agent.internal.ui.wizards.AbstractJob. That suggests the type now resolves from the wizards package itself, so same-package classes need no import at all. Keeping a fully qualified core import instead would hold onto the dependency we want gone. WizardPageFactory appears to be an unused import, so I am dropping it too.

I still need to confirm that nothing in this file relies on a core-only member of AbstractJob. I also need to check any InstallJob, InstallFixJob or UpdateOfferingJob usage that other wizards relied on. A clean compile of the UI bundle is the real test, and existing wizard flows should still build their job lists unchanged.